The Robolectric test driver cannot yet exercise the pick screen flow. A long press on a rate row on the main page starts an animation that then opens the currency pick screen. In tests that animation never runs, so the pick screen never opens. After picking a currency there is also no way to bring the main page back to the front the way the system would. Tests are wanted that cover tabs, direction, replacing a row, the base currency and the lists across both screens.

AppDriver's startMain builds MainActivity through Robolectric, sets it up, gives it window focus and waits for lv_one to fill. It then drops the ActivityController, so the activity stays resumed and nothing can push it through a later lifecycle. ConverterTest gets its refresh label by drawing the decor view onto a bitmap-backed Canvas. That probably works only because drawing steps the running animations. Relying on a draw for this is fragile and ties the test to bitmap sizes.

I want one helper, animate(Activity), that walks the decor view tree. For each view with an Animation it initializes the animation if needed, using the view's size and its parent's size. It then calls getTransformation twice: once at AnimationUtils.currentAnimationTimeMillis, and once past computeDurationHint. That moves the animation from its start to its end, so its listeners fire the same way frames would fire them. After that it idles the looper, so that posted work such as starting the next activity runs. An uninitialized animation on the root decor would fail on the parent cast. In practice the long-press animation sits on a row, so I accept that. ConverterTest's refreshLabel switches to this helper.

For the return trip I keep the controller in a static mainController, set in startMain. returnToMain then calls pause, stop, restart, start and resume, and idles, so the code in onRestart and onResume re-reads the stored choices. The new PickScreenTest should pin down several things. A long press plus animate really opens SettingSearchActivity. Picking a common currency replaces the row. The main page shows the new order after returnToMain.